The location check-in screen and the customer map screen both build the intent that opens WebViewActivity in a local variable called `intent_rili`. "rili" (calendar) has nothing to do with either screen, so the name reads like a copy-paste leftover and misleads anyone reading or searching the code. Give these intents a neutral name without changing behaviour.

In LocationActivity there are two branches that each build the local HTML path, append "#/" and zipFileName, and start WebViewActivity with "htmlPath" set to "file://" plus that path. The second branch also sets go_sign_lacation visible and hides layout_sign and location_data. Both store the Intent in `intent_rili`. GaodeCustomerMapActivity does the same for its customer search, adding the "sCallback" extra and calling startActivityForResult with REQUEST_CODE_SEARCH_kehu. The name most likely came along when a calendar launcher was copied.

Each variable is local, so a plain rename to `intent` is enough. I considered pulling the repeated launch code into a shared helper. I am not doing that because the extras differ between call sites and the customer map needs a result back, so a helper would grow beyond a naming cleanup. I need to confirm that `intent` does not shadow or clash with another local or field in those scopes. No new test is needed. The extras, request code and view visibility changes must stay exactly the same.